The shared helper class `androidx.compose.runtime.k_2` has an opaque name, and so do its methods `n`, `w` and `c`. Nobody reading a call site can tell what they do. The class and its methods need descriptive names, so that subscription, view inflation and "mark used" calls read clearly throughout the app.

In OtpViewModel, both the send and verify flows build an observable chain. The chain ends with `.e(new ObservableFieldSetter2(...))` and is handed to `androidx.compose.runtime.k_2.n`, which returns the `yj.w` handle that goes into `disposables`. Other view models and activities call the same class the same way, and adapters call its other methods. `n` subscribes a chain, `c` inflates a layout from a parent, and `w` seems to only touch a value. The name `k_2` and its one-letter methods say nothing about any of this, so every call site is hard to read.

I am renaming this as a pure rename with no behaviour change: the class becomes `SharedHelpers`, and its methods become `subscribe`, `inflate` and `markUsed`. I keep the package and the signatures. Keeping them means every caller only needs its reference updated, including the cast `(SharedHelpers) null` in AllCategoriesFragment and the Kotlin callers. Other callers of `k_2`, in files I haven't opened yet, probably exist and all have to move together, or the build breaks. A test should confirm that the subscriptions still land in `disposables` and are cancelled when it is disposed.